The revolving inquiry mapper fetches billing data and turns it into unsettled or changeable revolving entries. It does not read or type-check like the rest of the billing code. It declares itself as a bare, untyped suspend-function interface. It reads response fields through Java-style getter calls, and it hands the API call to the launcher as a separate callable object on a dispatcher. Please bring it in line with its sibling loaders: a properly typed suspend function over the collector, with the same behaviour. That means the same unauthorized check, the same card-type branching, the same date parsing and the same emitted entries.

Today `RevoInquiryMapper` implements a raw `SuspendFunction1` and overrides `invoke(collector: FlowCollector2)`. The compiler therefore has no typed supertype tying that override to what callers expect. The body first checks for a token pair and a resolved account and throws `UnauthorizedException` if either is missing. It then branches on `memberInfo.getCardType().ordinal`. Ordinal 0 builds `UnsettledRevolving` entries and ordinal 1 builds `IndividualRevolvingChooseInfo` entries. Any other ordinal emits nothing. Both branches run the request through `CoroutineLauncher.withContext(repository.apiService.dispatcher, BillingServiceCall(...))`, passing the access token by name, and then map each response's list with a string of `getX()` calls.

The main need is that the class gets a real function type, `suspend (FlowCollector2) -> Unit`. With that, the override is checked against a typed signature. The sibling `RevoInquiryLambda` already overrides `invoke(collector: FlowCollector2)` the same way, so the two line up. Once the type is right, the rest of the body should read like Kotlin too. The member and response fields are probably Kotlin properties, so `cardType`, `unsettledRevoInfo`, `individualRevoChooseInfo`, `seq`, `date` and the others should be read directly instead of through getters. I still need to confirm that those models expose properties under exactly these names.

For the network call, I am choosing the launcher's lambda form, running on `repository.apiService.coroutineContext`, with a small runner built from the API service and the access token. I prefer that to keeping a callable object passed as the second argument, which is what the existing shape suggests. `RevoInquiryLambda` is moving to the same pattern, a block on `apiService.coroutineContext` that calls the fetcher. Keeping both on one idiom makes them easier to compare. I have to check that `apiService` really offers `coroutineContext` and that the runner returns the same list of responses that `flatMap` consumes. The launcher's lambda overload also needs to accept a context and a block.

In the entry constructors I am switching from named arguments to positional ones, as the lambda's `BankBillTiming` and `BillingSchedule` calls also now do. That makes argument order the only thing keeping each value in its field. I need to line every argument up against the declaration order of `UnsettledRevolving` and `IndividualRevolvingChooseInfo`. Several neighbours have the same type and would silently swap without a compile error: `shopAndItem`, `userType` and `paymentType`, and on the changeable side `paymentDate` next to `shoppingDate`. `note` comes last for unsettled entries, and `shoppingDueMonth` comes last for changeable ones.

Everything else stays as it is. The unauthorized check still happens before any request. Ordinals outside 0 and 1 still emit nothing. Null lists still become empty through `orEmpty()`. The date patterns stay `yyyyMMdd` and `yyyyMM`, and the changeable limit is still a `yyyyMMddHHmm` wall time pinned to `ZoneId.systemDefault()`, so its instant still varies by device. Amounts still go through `DateConverter.toYenAmount`. Whatever builds this mapper and collects from it probably needs no change, but callers should be checked against the typed supertype.

Tests should pin down a few things. A missing token pair must throw `UnauthorizedException` without touching the API. Ordinal 0 must map one response into unsettled entries with every field in the right slot, using distinct values for the same-typed neighbours so a swap shows up. Ordinal 1 must do the same for changeable entries, with the limit time in a fixed default zone. A response whose list is null must produce an empty list rather than a failure. Any other ordinal must emit nothing.